When a player opens their backpack, the saved contents are loaded with a redundant cast to an ItemStack array even though toArray already returns that type. It adds noise and may produce a compiler or IDE warning. The loading should read cleanly, with behaviour unchanged.

Right now the handler checks whether the config holds an entry under the player's name plus ".Inventory". If so, it reads the value as a List of ItemStack and calls toArray with a zero-length ItemStack array. It then also casts the result to ItemStack[]. The generic toArray overload already returns ItemStack[], so that outer cast does nothing. It probably triggers a "redundant cast" warning and makes the line harder to read. The comment explains why the value is treated as a List: onClose reloads the config from disk after saving. That unchecked List cast is still needed, so it stays.

All I do is drop the outer array cast. The created inventory, its 27 slots, the "§aRucksack" title that must match onClose, and the setContents call all stay the same. A quick check should confirm that a saved backpack still reopens with the same items.